The overlay manager spells out the full package path of the custom scheme model every time it mentions the type: in the callback interface defaults, in the editor-opening branch of the overlay switch, in the private and public editor methods, and in the anonymous listener overrides. This makes the signatures long and noisy, and it is inconsistent with how other types such as GamePadInputBridge are referenced. I want the class to refer to the scheme type by its simple name throughout, with no change in behaviour, so the code is easier to read and maintain.

Right now OverlayManager writes com.telvatra.virtualtouch.model.CustomScheme in full wherever the scheme type appears. That covers the two default callback methods onSchemeEditorComplete and onGamepadSchemeEditorComplete, the instanceof check and cast in the CUSTOM_SCHEME_EDITOR case, the onOpenSchemeEditor override in the guide listener, the private showCustomSchemeEditor(scheme) helper, the onComplete overrides inside both editor listeners, and the public showCustomSchemeEditor and showGamepadSchemeEditor methods that take a GamePadInputBridge. Every other type in these signatures, such as GamePadInputBridge, GamepadSchemeManager and CustomSchemeEditorView, is already written by its simple name, so the scheme type stands out as the only one spelled with its package.

Nothing is broken here. The need is purely readability and consistency: the fully qualified name pushes signatures wide, hides the parameter name, and makes the callback interface harder to scan. Since only one CustomScheme type appears in this class, there is no name clash that would justify the long form.

The approach I'm taking is simply to use CustomScheme everywhere in those places. For this to compile, the simple name has to resolve to com.telvatra.virtualtouch.model.CustomScheme. There is probably already an import for it at the top of the file, since the other model and bridge types resolve without qualification, but I need to check that before relying on it. If it is missing, I add the single-type import. I would not use a wildcard import of the model package, because that could pull in names that collide with others in this file. I also need to confirm that nothing else in scope is called CustomScheme, such as a nested class or another import, that would make the simple name resolve to a different type or become ambiguous.

The risk is low because this only changes how types are spelled. The public method signatures, the callback interface's default methods, and the overrides all keep the same erased types, so callers and implementers elsewhere are unaffected and the anonymous listeners still override the same methods. The instanceof check in the CUSTOM_SCHEME_EDITOR case still matches the same class, so a non-scheme param is still ignored. The clone through GamepadSchemeManager.cloneScheme and the order of callback and fade-out stay as they are. No other files need to change.

For verification, the main check is that the project compiles cleanly with the simple names and that no import warnings appear. A behavioural test would pin down that showing CUSTOM_SCHEME_EDITOR with a scheme param still opens the editor, that completing the custom and gamepad editors still calls onSchemeEditorComplete and onGamepadSchemeEditorComplete with the edited scheme, and that opening the editor from the guide still dismisses the guide first. Those tests should pass exactly as they did before.